On the Courses tab, the location bar at the top stays on screen the whole time the course grid scrolls. It takes up space that could show courses, and it behaves differently from the store's bottom bar, which already hides and reappears with scrolling. Scrolling the grid up should hide the location bar, and scrolling back down should bring it back, so that browsing gets more room and the screen feels consistent with the rest of the store. This should come undone cleanly when the fragment stops listening.

Right now CourseFragment's activateReceiver registers a single local broadcast receiver, for "NEW_LOCATION_SELECT_COURSE", which reloads the grid from page 1 when a new place arrives. Nothing in the fragment reacts to scrolling, so Id_course_toolbar is never hidden. The grid's adapter, CourseListAdapter, is supposed to report its scroll direction as a "SCROLLED_COURSE" broadcast with a "SCROLL_COURSE" extra of "UP" or "DOWN". I still need to confirm the adapter sends exactly those strings, because StoreTabs probably already consumes a similar signal for its bottom bar.

I'll follow the pattern the fragment already uses. I'll add a second field, scrollReceiver, next to broadcastReceiver and register it in the same branch. On "UP" it sets the toolbar to GONE, on "DOWN" to VISIBLE, and it ignores any other value. I could have the adapter call into the fragment directly, but the broadcast keeps the adapter unaware of who listens and matches how StoreTabs works. The receiver returns early if the activity is gone or finishing, the same way the location receiver does. Unregistering has to happen in the same else branch. That branch is guarded only by broadcastReceiver != null, but both receivers are created together, so scrollReceiver is non-null whenever that guard passes. I'm using GONE rather than INVISIBLE so the grid actually reclaims the space.

The tab test should load the first 20 courses, scroll the grid by 300, and assert the bar is GONE. Then it should scroll back by -300 and assert the bar is VISIBLE. It needs a pause between each scroll and its check, because the adapter posts the broadcast with a delay of about 100 ms. After that, the existing load-more and tap checks still run.